The featured-course test in the course home Robolectric tests can pick up database contents left behind by other tests in the same run. That makes its result depend on test order. It should start from an empty local database every time so that it passes or fails reliably.

Right now aFeaturedCourseOpensItsPage sets the locale through GenericDataProviderImpl and then stubs the backend's get-featured-courses endpoint. It never resets local storage, so rows written by earlier tests probably stay in the app's database and may change what the course home shows or which course it opens. The fix is to call the shared testsupport helper freshDatabase(app) right after setting the locale and before stubbing the backend. I'm reusing that helper instead of writing cleanup code in this class, so every test resets state the same way.

Calling it before the activity is built matters, because the activity probably reads the database while it sets up. Nothing else in this file needs to change beyond importing testsupport.freshDatabase. The test itself should still check that the featured course from the backend response, such as "Algebra", is listed and that tapping it opens that course, whatever ran before it.